In the player presenter, the add and delete watch calls take a parameter named `eventId`, yet the value is substituted into the player watch URL. The name misleads callers into passing an event id. The parameter should be named for the player code that the endpoint expects.

In `PlayerPresenter`, both `addWatch` and `deleteWatch` take a string called `eventId`. They put it in place of `ApiUrls.watchPlaceholder()` in `ApiUrls.watchUrl()` and call the matching method on `network.getPlayerService()`. These are player watches, so what fills that placeholder is probably a player's code, not an event's id. The name is probably left over from an event-watching counterpart, and it invites someone to pass the wrong identifier. I am renaming the parameter to `playerCode` in both functions and leaving the URL building, the `await()` and the response handling as they are.

This is a rename only, so behaviour does not change. The one thing to look at is whether any Kotlin caller uses a named argument, `eventId = ...`. Such a call would stop compiling and would have to be updated. Positional callers are unaffected. A test would check that the code passed in ends up in the placeholder of the watch URL for both add and delete.